Several client integration tests each build their own test film in the local catalog. Each one hand-assembles an anthology, a share, their properties and the anthology-to-share relationship, then pushes the result through the sync manager. The copies have already drifted apart. The collection-move test gives neither item a name and the share no size, while the UPnP test sets both. I want one shared way to store a named film for a given torrent, so every test seeds the catalog the same way the client does.

Right now CollectionMoveTest creates an AnthologyCommandPack by hand. It holds an anthology item and a share item, both with CONTENT_TYPE set to movies, plus an INFOHASH on the share taken from the torrent, and the two are linked by an ANTOLOGY_TO_SHARE relationship. The pack goes to IAnthologySyncManager.processCommandPack, and the test keeps the share to drive the download-move job. UpnpCollectionTest has nearly the same block. The differences are that it adds NAME to both items and a hard-coded SIZE of "1000" to the share. Neither divergence serves the test's purpose; the copies simply drifted.

I'll move this into AnthologyTestContext, which already starts and stops the catalog context for these tests, as a static storeFilm that takes the context, a film name and the torrent, and returns the share. It always sets NAME on both items. It takes SIZE from torrent.getSize() rather than a constant, so the catalog entry matches the torrent saved next to it. For the move test this means the share now carries a name and a size it did not have before. I'll give it "The Matrix", the same title the UPnP test uses. That should be harmless, but I'll still check that nothing in the move path relied on those properties being absent. UpnpCollectionTest needs the returned share's id after processing, because it restarts the catalog with share.getId(). The helper must return the same Item instance that went through the sync manager, not a copy.

Once both call sites use the helper, the anthology imports (IAnthologySyncManager, AnthologyCommandPack, RelationshipTypeEnum, the enums, ItemProperty, Relationship) become unused in the two tests and can go, while Item stays for the move test. The existing assertions should keep passing unchanged: the move test still finds its download's share, and the UPnP browse still lists "The Matrix".